This fragment does not compile against the current signatures of the classes it calls. The constructor of CardCode no longer accepts `cardcodes` and `offer_code` as named arguments, and `ViewAllTopOffersFragment.reloadPagerAt` no longer accepts `currentTab`. The calls need updating so the build passes again, with saving a card code and reloading the pager behaving as before.

When an offer is saved, this fragment builds a CardCode with named arguments `cardcodes` (the first entry of `offer.cardcodes`, or an empty string) and `offer_code`, then passes it to `searchHistoryRepository.insertCardCode`. In the else branch it calls `reloadPagerAt(currentTab = 1)` on the parent ViewAllTopOffersFragment. The CardCode fields now seem to be camelCase, `cardCode` and `offerCode`, and the reloadPagerAt parameter is `tabPosition`. That is probably part of a wider cleanup, since SearchHistoryFragment and HomeFragment are getting accessor updates too, though in opposite directions: one moves from a property assignment to a setter call, the other from a setter call to a property assignment. I still need to check both signatures directly.

I'm renaming the named arguments instead of switching to positional ones. Positional arguments would compile, but they would silently pick up a parameter reorder, and the named form also shows clearly which value is which. The values stay the same: the fallback to an empty string and the `!!` on `offer_code` are unchanged, so a null offer code still throws as it does now. A test should confirm that the stored card code and offer code match the offer, and that the pager reloads at tab 1.